The cover-frame callback still calls the Kotlin runtime through the short, unclear alias e.f.b.j_2 when it checks whether the cover path equals the default. Related classes are moving to the standard kotlin.jvm.internal.Intrinsics and kotlin.Unit names. This callback should use the same standard equality helper, so the code base is consistent and readable, and its behaviour should not change.

Today CoverFrameCallback checks two things before it reapplies a cover. The file at the cover path must exist, and a null path is treated as "". The cover path must also differ from the default cover path, and that comparison goes through e.f.b.j_2.a on two Objects. If both hold, it calls invokeSetCover. Otherwise it loads the default cover into imgCover. The check is the same one CoverRefreshConsumer uses, and that consumer, along with the lambdas and HomePagerAdapter, is being switched to Intrinsics.areEqual, checkParameterIsNotNull and Unit.INSTANCE. Leaving the j_2 alias here would keep a dependency on it that the other classes are dropping.

The replacement is Intrinsics.areEqual. Since j_2.a on two Objects is replaced by Intrinsics.areEqual in CoverRefreshConsumer and HomePagerAdapter, I take it to be null-safe Object equality, so two null paths still count as equal, and a null cover path against a non-null default counts as different. This is a rename only. The branch logic, the empty-string fallback and the Glide-style load stay untouched. A test should cover the four cases: file exists and path differs from default, file exists and path equals default, file missing, and cover path null. It should confirm which of setCover and the default-image load runs in each.